The JSON parser helper for ViewportBlockClickedEventFromInformer events does not compile because it constructs a nested Builder that the event class does not provide. The helper should build events through the builder that actually exists, so JSON logs of this event type can be parsed again.

The helper reads fields such as source, timeContext, tags and fromInformer from a JsonNode. fromInformer defaults to false when absent. It then chains them onto new ViewportBlockClickedEventFromInformer.Builder(). The builder for this event is probably the standalone class ViewportBlockClickedEventFromInformer$Builder in ru.yandex.se.log, not a member of the event class, so that reference fails to resolve. I'll import ru.yandex.se.log.ViewportBlockClickedEventFromInformer$Builder and construct it directly, leaving the setter chain and field parsing as they are.

I could add a nested Builder to the event class instead, but the generator, the flat JSON helper and the json2 deserializer also create this event. The standalone class is the one they should share, so each of them needs the same import and constructor swap. Several other $Builder classes extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder, and those parents probably need to become ScopedUiEvent.Builder and ScopedApplicationEvent.Builder. A test should parse a sample node and check the built event keeps source, tags and fromInformer, including the false default when the field is missing.